The parcel creator for SignInResult reads its fields into locals named j, i, k and fieldId, which say nothing about what they hold. A reader has to work out by hand that one is the object's end position, one is a field header, one is the version and one is the result code. The sibling sign-in creators are getting meaningful names too. I want this one to read clearly as well, with its behaviour left exactly the same.

Today createFromParcel calls beginObject to get the end offset and keeps it in j. It loops while dataPosition is below that offset and reads a header into a variable called fieldId, which is misleading because the value is the raw header, not the id. getFieldId is applied to that header to pick the case. Case 1 fills i, case 2 fills k, case 3 reads an Intent through Intent.CREATOR, and any other id is skipped. Then ensureAtEnd checks against j, and the method builds SignInResult(i, k, intent). Following the constructor order and the existing comments, i is the version and k is the result code. I am renaming j to end, fieldId to header, i to version and k to resultCode. In newArray the parameter becomes size. Apart from resultCode, these names match what the neighbouring creators use, so all the sign-in creators read the same way.

This is purely a rename. The field ids, the defaults of 0, 0 and null, the skip path and the ensureAtEnd check all stay as they are, and so does the constructor argument order. I am not touching the class or method signatures, so callers and SignInResult.writeToParcel need no changes. The thing to watch is that version and resultCode go to the constructor in the same order i and k did. A round-trip test should write a SignInResult with distinct nonzero version and result code plus an Intent, read it back, and check every field. It should also check that a missing field still falls back to its default.